Sorting chatrooms behaves inconsistently when a room has no chat name. Two rooms with the same persistence, at least one of them unnamed, each claim to sort before the other. Unnamed rooms should sort after named ones and tie with each other, so the ordering is stable and obeys the comparison contract.

Today compareTo puts persistent rooms first. Within the same persistence it runs PinyinComparator only when both chat names are non-empty. When either name is empty, the documented result is -1. That is asymmetric: a.compareTo(b) and b.compareTo(a) can both be -1. This breaks the Comparable contract, and a sort will probably either order these rooms unpredictably or reject the comparator outright. The null-argument and exception handling are fine and stay as they are.

I'll return a result straight after the pinyin branch, inside the same-persistence block. It is 0 when both names are empty (StringUtils.isNull), 1 when only the left name is empty, and -1 when only the right one is. That keeps unnamed rooms at the end of their persistence group. I'll update the Javadoc to say so. Tests should check antisymmetry with one empty name in both directions, that two empty names compare equal, and that persistence still outranks an empty name.